The feed detail screen's helper no longer builds. FeedDetailLayout's copy-text callback, its bind method and the shared bottom-view field it uses have been renamed, and sibling screens are already being moved to the new names. This helper must follow suit so the app compiles. Header rebinding, the long-press copy menu and what shows after loading must behave exactly as before.

Today the helper builds the FeedDetailLayout header binder once and registers an OnCopyTextListener. Its onCopyText shows the copy menu when UrlStringUtils.allPresent accepts the text. It calls bindData on every reload. After a successful load it makes ll_edit_text and bottomView visible and then calls activity.loadSuccess. Those names are changing elsewhere. The listener now reflects its trigger, a long press on the title, rather than its effect. The bind call and the visibility field are also renamed, and CommentSocialHelper gets the same field update. I will just move the call sites to the new names: setTitleLongClickListener with onTitleLongClick, showContent, and emptyLayout. Keeping a shim for the old names would leave two ways to do the same thing.

The null check that builds the binder only once and the allPresent guard stay as they are. One thing needs a look first. I have to confirm that emptyLayout in the base helper is the same bottom container that bottomView was. The name hints at an empty-state view, and if it is one, showing it after every load would change the screen. Tests should check three things. A long press on the title with valid text still opens the copy menu. A reload rebinds the header without recreating it. After loading, the input bar and the bottom area are visible.